The ad load listener reads awkwardly. Its error handler names the caught exception `returnValue`, which misleads anyone reading the crash-reporting path. The ad-opened callback builds and posts its event in a drawn-out way. It should read cleanly and keep behaving exactly the same.

The failure callback wraps its logging in a try/catch that catches Throwable. It binds the exception to a variable called `returnValue` and passes that to `CrashHelpr.recordException`. The name suggests a method result rather than a caught error, so anyone scanning crash handling is misled. I'll rename it to the conventional `e`. Nothing else in the handler changes, and it still records every Throwable. In the ad-opened callback, the code clears loading and the native ad on `NativeAdLoader`. It then creates an `AdEvent` with `AdEventType.AdOpen` and `adKey` in a local variable and posts it through `EventBus.getDefault()` over several chained lines.

I'll collapse that into a single post of a freshly constructed event. The order stays the same, so the loader state is still reset before the event fires, and subscribers see the same event type and key. This is purely cosmetic, so no new test is strictly needed. A check that an AdOpen event with the right key is posted after the loader resets would still be the thing to keep passing.